Tests that expect a native module to reject a promise each repeat the same try/value/fail/catch ExecutionException block just to read the rejection message. This boilerplate clutters the tests. We want a single, readable way to assert on a rejected promise's message.

Today App.JsPromise is a CompletableFuture with value(), which waits up to 5 seconds via get. A rejection surfaces as an ExecutionException whose cause carries the "code: message" text. Each rejection test in DropboxAndShareTest and PlaybackAndImportTest wraps value() in a try block, calls fail() if it returns, and catches ExecutionException to inspect e.getCause().getMessage(). I want that pattern in one place on JsPromise, a method that returns the cause's message on rejection. If the promise resolves instead, it throws an AssertionError. That keeps the "must have been rejected" guarantee the old fail() gave.

I throw AssertionError directly instead of using JUnit's fail, so the helper class needs no JUnit import. It still reports as a test failure. A timeout or interrupt from get is not an ExecutionException, so it should still propagate out of the method. The call sites then shrink to a startsWith assertion on the returned string. The fail and ExecutionException imports in those test files are no longer needed. The helper itself needs an ExecutionException import.